The deferred dispatchers (QueryDispatcher kind 4, SwitchLambda kind 12) cannot reach the collage media cell's remove-control and detail-control clicks from outside the holder. So those queued clicks never land on the right cell. The holder needs static entry points for both, as it already has for the check click.

CollageMediaFileViewHolder's companion exposes only onCheckClick, which UiTask kind 8 uses to forward a deferred check click. The remove and detail controls are handled by the instance methods onMediaClick(item, view) and onThumbnailClick(item, view). These are probably not reachable from the shared dispatchers, so QueryDispatcher kind 4 and SwitchLambda kind 12 have no holder-level target to call. I am adding two companion functions that follow the onCheckClick pattern: they take the holder and an untyped item, cast the item to Any and forward. I mark them @JvmStatic so callers written in Java can invoke them without going through Companion. GridStoryViewHolder gets a matching static bindTitle for its own deferred caller.

The edge cases are the nullable arguments. A null item fails the cast, just as it does in onCheckClick. The detail callback may arrive without a view, so I fall back to binding.secondImage. The remove callback requires a non-null ImageView. The dispatcher call sites still need a look to wire these up. A test should check that a null view on the detail path reaches onThumbnailClick with secondImage.